The view-binding classes look up their views through helpers on an opaque import, `f.c.b`, with single-letter methods `b.c`, `b.d` and `b.a`. From the call sites alone you cannot tell which lookup is required and which is typed, and the `f.c.b` import is not a clear, maintained dependency. We want these bindings, starting with PostHatchView's, to use ButterKnife's own binding utilities under their readable names. Behaviour must stay the same: every field is still bound from the same view id, keeps its type, and keeps its "field '…'" description for failure messages.

PostHatchView_ViewBinding fills ten fields on its target in the constructor. Each lookup goes through `b`, imported from `f.c.b`. Fields bound as plain Views (backView, postView, contentView, imageHolderView) use `b.c(source, id, description)`. Typed fields (headerView, postLabelView, imageView, textView and the two suggestion-area ViewGroups) use `b.d(source, id, description, Class)`. The class already implements `butterknife.Unbinder`, so it is ButterKnife-generated binding code. Only the helper calls point somewhere unclear.

Going by their call shapes, `b.c` probably matches `Utils.findRequiredView` and `b.d` probably matches `Utils.findRequiredViewAsType`. The three-argument form returns a View. The four-argument form takes a class and casts to it. The plan is to swap the import for `butterknife.internal.Utils` and rename each call, leaving every id, description string and class literal exactly as it is. I'm not moving to plain `findViewById`. The code comment says each lookup names its field, so a missing or mistyped view can be traced to the field it was meant for, and plain `findViewById` would lose those messages. It would also make required views silently nullable.

The same rewrite has to happen in the other `_ViewBinding` classes. DoubleButtonNotification also uses `b.a` on the result of `source.findViewById`, and that maps to `Utils.castView`. Its imageHolderView stays a bare `findViewById`, because the comment there says it may be null and is checked. The premium purchase fragment binding goes through a separate helper class, `ViewBindingUtils`, which needs the same treatment. I also need to confirm that the ButterKnife runtime on the classpath actually provides `butterknife.internal.Utils`. Whether `f.c.b` is still used anywhere once this is done still needs a look before it can go.

A test should inflate the PostHatchView layout and bind it, then check that all ten fields are non-null and of their declared types. A second test should bind against a layout missing one required id. It should check that the exception message contains that field's description, for example "field 'backView'", and it should also cover a wrong-type view for a typed field such as imageView.